The Main MIDlet has a few spots that are misleading to read or that draw compiler warnings. A static method is called through an instance field, a class is named with its full package path even though it is already used by its short name, and a temporary variable is there for no reason. I want these cleaned up with no change in behaviour.

In the constructor, display is assigned from display.getDisplay(this). That works only because getDisplay is static, so the value of the field is never used. It still reads as if it depends on an uninitialised field, and compilers warn about static access through an instance. Calling it as Display.getDisplay makes the intent plain. In flipHorizontal, the image is built with the fully qualified com.nokia.mid.ui.DirectUtils.createImage, but the very next lines already use DirectUtils and DirectGraphics unqualified. So the short name must already resolve there, and using it keeps the method consistent.

In the random-range helper, the loop masks random.nextInt() with 0x0000001F into tempInt and then adds tempInt to i. I can fold the mask straight into the addition and drop the local. The comment saying each summand is 0..31 still holds. The sum, the retry loop up to MAX_REPEATS and the from/to check stay the same. None of this changes behaviour, so a test only needs to confirm that the helper still returns values within [from, to] and that flipped images still come out mirrored.